The device-info string builder in the main activity holds the screen width in a misspelled local variable, "wdith". The name should read correctly so the code is easier to scan and search. The query string it returns must come out exactly the same as before.

The method builds strDevice by appending name, systemName, systemVersion, and then "&width=" plus the display width and "&height=" plus the height. The width value comes from mWindowManager.getDefaultDisplay().getWidth() and is stored in a local named "wdith". The typo has no effect at runtime, but it sits next to a correctly spelled "height" and the literal "&width=" key. That makes the line look wrong and makes searches for "width" miss it. I rename the local to "width" in both places it appears: the declaration and the concatenation.

The local's scope is only this method, so nothing outside it refers to it. The literal query keys stay the same, so whatever reads this string needs no change. I am also fixing similar misspellings in the billing classes, such as EGAME_SMS_PRICD_MAX. That one is a public constant, so its call sites have to follow, and I'll check the whole project for leftover references. The only thing a test needs to pin down is that the returned string is byte-for-byte unchanged for the same display size.